The mediation processor does not build cleanly alongside the rest of the event-tracking code that is being brought up to date. It spells out the SparseArray element type where the compiler can infer it, and it passes plain int zeros to reporter methods that take a long-typed value. I want this class to compile against the current reporter and model types without changing what gets reported.

When an ad or response has no event tracking, MediationProcessor creates an empty EventTrackingContainerModel around a new SparseArray with an explicit String type argument. The diamond form gives the same empty container and reads the same as the rest of the model code. The other two spots matter more. errorDuringAdapterPick calls fireLoadErrorEvent with 0, and the ack-impression path calls fireAckImpEvent(null, null, 0). Passing 0L fits a long-typed parameter. It probably is one, but I still need to check the reporter signatures. If the parameter is a boxed Long, an int literal would not compile at all, so writing 0L is required and not just style. Either way, the value the reporter receives is still zero.

I am not changing any logic. The null checks on getEventTracking(), the log messages, the eventReporter null guards, and the order of the ack, rendered and viewable impression calls all stay as they are. Nearby classes are being cleaned up at the same time: the tracking model now uses Observable with blockingGet, and RsaKey's timestamp is now a String. So I should check other call sites of fireLoadErrorEvent and fireAckImpEvent for the same int-versus-long mismatch. A test should confirm two things. First, a null event tracking still gives an empty container. Second, errorDuringAdapterPick still fires a load-error event carrying zero and then notifies the mediation listener.